The fill-path content class still builds against the old internal types: animated drawable, layer, shape model and shape-animation classes with bare package names and public-field access. The rest of the content classes (strokes, trim paths and others) are being moved onto the com.airbnb.lottie API with its getter-based models and update-listener registration. This class has to follow, so it compiles against the same types as its neighbours and keeps its behaviour: rebuild the cached path only after the shape animation reports a change.

Right now PathFillContent takes an AnimatedDrawable, a Layer and a ShapePathModel. It reads the model's public `hidden` and `shape` fields, creates a ShapeAnimation, registers it with the layer, and adds itself with `addListener` so that `onValueChanged` can mark `pathValid` stale. Path modifiers gathered from the neighbouring contents are assigned directly to the animation's `modifiers` field. StrokeContent and TrimPathContent are being moved to LottieDrawable, BaseLayer, the content models' getters and `addUpdateListener`. Left as it is, this class would reference types that no longer match what its callers pass in.

I am swapping the types one for one rather than writing an adapter. The constructor takes LottieDrawable, BaseLayer and ShapePath. It reads `isHidden()` and `getShapePath().createAnimation()`, stores a ShapeKeyframeAnimation, and implements BaseKeyframeAnimation.AnimationListener, registering through `addUpdateListener`. The order stays the same: the layer gets the animation first, then the listener is attached. The modifier hand-off goes through `setShapeModifiers`. Because the local list is built as PathModifier entries, I expect a generic mismatch, and a raw `(List)` cast is the cheapest way to keep the existing collection code as it is. It is worth checking that the setter's element type really is what PathModifier instances satisfy at runtime. The trim-path handling in the same method relies on TrimPathContent's type id, which now comes from `getType().ordinal() + 1`. That path should keep matching the simultaneous case.

I'll also make sure the other constructors of this class, and everywhere `shape` or `drawable` is read, compile against the new types. A test should confirm three things. A value change on the shape animation invalidates the cached path. A hidden model yields an empty path. Modifiers collected in setContents reach the shape animation.